If a user backs out of the VIP interview chat room quickly, just after the video room is joined but before its connected callback runs, the room does not stay left. The user should land back on the lobby and the video connection should end up disconnected, with nothing reviving the session after the screen is gone.

The chat room fragment joins a video room and then reacts to its onConnected callback. That callback arrives as a queued main-thread task. If the fragment is popped and releases the room in that gap, the queued onConnected probably still runs afterwards. It then acts as if the room were live, for example by wiring up the session again or by navigating, so the room is not left disconnected. The fix I want is for the room's callbacks to be ignored once the fragment has let the room go. Then a late onConnected does nothing, or disconnects the room it belongs to. I prefer that to trying to cancel the queued task. The exact spot in the fragment and its listener still needs a look.

The test has to reproduce the race on purpose. I step the main looper one task at a time, only until StandInVideoCloud shows a connection to the room, so onConnected is still pending. Then I pop the back stack and execute the pending transactions so the release happens first. After idling, I assert that the current destination is vipLobbyWebView and that the connection's state is Room.State.DISCONNECTED.